Every tab in the order list pager shows the same list, because the request never says which kind of orders to fetch. Each tab should show only its own category. When a request fails or the server sends back a message, the loading spinner also stays up for good. And a tab that turns out empty keeps showing old rows.

Right now the fragment reads mCurIndex from its arguments, sets isPrepared and calls lazyLoad. The map it posts to orderListNew.html holds only "key" and "page", so the server cannot tell tabs apart. I'll work out the tab's view state from mCurIndex in a setView() step that runs before isPrepared and lazyLoad. That way the request has its value ready when it fires, and I pass that value as "type". I still need to check that the field the request reads is set by that point, and that the index-to-type mapping matches what the server expects.

The progress dialog is only stopped on the success path, after the list is built. onErrorResponse and the early return on a "msg" field leave it open, so both need stopProgressDialog(). notifyDataSetChanged is only called in the non-empty branch, so an empty result hides the list behind layoutNull but leaves stale rows in the adapter. Calling it in both branches fixes that.

A test should check three things: the posted params include the tab's type, the dialog is dismissed on error and on a msg response, and an empty page refreshes the adapter.